When the add-gateway screen reaches step 2 and is paused right away, the SSDP notify broadcast can keep running after the user has left the screen. The broadcast loop should reliably stop whenever the activity pauses, even if that pause comes just after the thread is started.

Right now the notify thread sets mNotifyRunning to 1 itself, in run() just after building the notify message, and then loops while the flag stays 1. The stop path, probably in onPause, clears the flag to 0. If that pause happens after mNotifyThread.start() but before the new thread reaches its own assignment, the clear is overwritten. The loop then runs forever and keeps broadcasting. The field is also a plain int, so the loop thread is not guaranteed to see the 0 written from the UI thread at all.

I will raise the flag on the UI thread just before starting the thread and take the assignment out of run(). That orders it ahead of any later pause. I will also make the field volatile so the loop sees the clear. I still need to check that onPause (or wherever the stop happens) writes 0 and that nothing else sets the flag back to 1. A test should pause immediately after step 2 starts and then confirm the thread exits.